Several screens still pass bare numbers to Android APIs: result codes like -1 and 0, span flags like 33, a style value of 1, input type 2, and a face-verification request code of 65420 written out in two places. A reader has to remember what each number means, and when a request code is repeated the launch call and the result check can drift apart unnoticed. The face verification screen should use the platform's named values and a single request code definition throughout, and behave exactly as it does today. The same cleanup should happen across the other screens.

The face verification screen does a few things with raw integers. After the cloud SDK reports a result, `onFinish` launches `FaceVerifyResultActivity.startForResult` with the request code 65420. `onActivityResult` then checks `resultCode == -1 && requestCode == 65420` and calls `setResult(-1)` before finishing. The event handler calls `setResult(-1)` when `event.enabled` is true and `setResult(0)` otherwise. When `verifyType == 1`, the explanation text gets four `ForegroundColorSpan`s and one `StyleSpan(1)`, all with flag 33. The ID card input is set up with `setInputType(2)`.

None of these numbers is wrong. The problem is that they hide their meaning. The 65420 is the worst case, because the same value appears both where the result activity is started and where its result is matched. If someone edits one and not the other, the result is silently dropped and the screen just finishes without reporting success. So I'll add one private constant, `REQUEST_FACE_VERIFY`, set to 65420, and use it in both places. That way the launch and the check can't disagree. I'm keeping the value the same rather than picking a new one, so nothing about how the result activity responds changes.

The other numbers map directly onto platform constants. -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The `StyleSpan` argument 1 becomes `Typeface.BOLD`. Input type 2 becomes `InputType.TYPE_CLASS_NUMBER`. That needs imports for `Typeface`, `InputType` and `Spanned`. Each of these constants has exactly the value it replaces, so this is a readability change only. I considered moving the request code into a shared constants holder. I'm keeping it local instead, because only this activity starts the result screen and reads its answer.

I'm leaving the span offsets alone: 14–21, 28–35, 42–48 and 60–75. They are character positions inside the `face_verify_explain` string, not flags, and no platform name fits them. They stay tied to that string's wording, which is fragile, but fixing that is a separate concern. The encrypted strings passed to `StringCipher.decrypt` stay as they are. The `isFinishing() || isDestroyed() || this.finished` guard and the `finish()` plus `finished = true` sequence also stay untouched.

The same sweep has to reach the other screens that use these patterns. That includes the result-code checks in registration, verification tips, recommendation settings and the draft fragments, plus the input types and `Gravity.CENTER` in place of 17 in dialogs. In `YouthFindPwdActivity`, the literal 6523 passed to `FaceVerifyActivity.startForResult` should come from its existing `requestCode` field, so its comment no longer needs to warn about keeping two literals in sync. Fragments can't use the inherited `RESULT_OK`, so they need `Activity.RESULT_OK` and an import. I'll still check any remaining callers of `FaceVerifyActivity.startForResult` for bare request codes.

A test should confirm that behavior didn't change. When `FaceVerifyResultActivity` returns `RESULT_OK` for the face-verify request code, this screen should set `RESULT_OK` and finish. Any other result or request code should make it finish without setting a result. An enabled event should produce `RESULT_OK` and a disabled one `RESULT_CANCELED`. For `verifyType == 1`, the explanation text should carry bold and colored spans over the same ranges with exclusive-exclusive flags. The ID card field should still accept numeric input only.